When the splash screen's interstitial ad is loaded and shown but then fails to show its full-screen content, the app never moves on to the main screen. The splash stays up and the user is stuck. Whatever happens with the ad, a failed show should lead to the main activity the same way a dismissal does. A test should cover this so the splash cannot hang on a bad ad again.

In SplashActivity the interstitial's FullScreenContentCallback is attached after show() is called. onAdDismissedFullScreenContent moves on to MainActivity. onAdFailedToShowFullScreenContent only clears interstitialAd and logs, and its comment assumes the timer will navigate afterwards. That assumption is wrong: by the time the ad is shown, isActive is already false, so the timer path will not start MainActivity. A failed show leaves the user on the splash screen. The fix is to call startNextIntent() from the failure callback so it behaves like a dismissal. I also want to correct both comments so they no longer say dismissal is the only ad-side path or that the timer handles failures. I'd rather not re-enable the timer, because that would bring back the interplay between the ad and the timer instead of keeping one path per outcome.

The test should start the splash with no fill so setup doesn't show an ad, then turn fill back on and call loadAdmobFullScreenAd. After running one main-looper task it should check adShown. Since the callback is attached after show, the test reads it from FullScreenAd's "callback" field by reflection and fires onAdFailedToShowFullScreenContent with an AdError. It should clear the ad's callback first, then idle the looper for a few seconds and assert that the next started activity is MainActivity.